The binding classes in app.binding, ActionRowBinding among them, give no simple way to build a view from its layout. Callers have to do the layout lookup and binding setup themselves. Each binding should be constructible straight from a LayoutInflater, with or without a parent, the way standard data-binding classes are.

Right now ActionRowBinding is only an abstract ViewDataBinding with a constructor that takes the view and its fields, plus an abstract setModel(BannerSnackBarViewData). Nothing connects the class to its layout, view_bisu_banner_snack_bar, so every call site has to inflate and bind by hand. I'm adding the usual pair of static factories. The three-argument inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.view_bisu_banner_snack_bar and DataBindingUtil.getDefaultComponent(). The one-argument inflate(inflater) passes null and false. This matches what generated bindings expose, so call sites stay familiar. Going through inflateInternal instead of calling the constructor directly lets the data-binding mapper pick the concrete subclass.

The same factories go into the sibling bindings: ChipGroupBinding, ScreenBinding, PopupDialogBinding, DialogCloseBinding and the rest, each with its own layout id. Each layout must be a data-binding layout that the mapper resolves to the right class, otherwise the cast fails at runtime. A test should inflate with a null root and check that a non-null ActionRowBinding comes back with its view wired.